The config selector still works against the old standalone `language.Language` type and looks for a language flagged `isDefault`. Languages now live under the app's language model, and the default language is the one marked as selected. The selector should return that language, so callers get the correct default.

Right now ConfigSelector with kind 0 returns the items of a GetCoinsConfig. For any other kind it casts its argument to a list of Language and returns the first entry whose isDefault is set, or null when there is none. The Language it imports is the old top-level language.Language. That type has moved to app.language.model.Language, where the default language is the one whose isSelected flag is set. So the selector has to switch to the new import and filter on isSelected. I am keeping firstOrNull and the null result for an empty list or a list with no selected entry, because callers probably already handle null.

The cast to List<Language> is unchecked, so an upstream producer that still emits the old type would fail only when elements are read. I should check that whatever feeds this selector now emits the new model, and look for any other remaining references to the old package. A test should pass a list with exactly one selected language and check that it comes back. It should also pin null for an empty list and for a list with nothing selected, and cover the case of several selected entries returning the first one.